On the third step of the find-password screen, the two password fields are named code1Input and code2Input. That reads as if they hold verification codes, when they actually take the new password and its confirmation. They should be renamed to say what they hold, so the screen and its view binding are easier to follow.

The activity keeps the two EditText fields as code1Input and code2Input. onFinishClick reads them into newPassword and confirmPassword. The view injector assigns them from R.id.et_code1 and R.id.et_code2 and clears them on reset. The names make the fields easy to mix up with the separate `code` value that updatePassword passes to UpdataPassWordParams. I'm renaming them newPasswordInput and confirmPasswordInput in the activity, in onFinishClick, and in both the inject and reset paths of the injector.

I'm leaving the layout ids alone, so findById keeps targeting et_code1 and et_code2. The exception messages still say 'mCode1' and 'mCode2'. Those strings are only text, and I'll leave them rather than rewrite generated wording. While I'm in the activity, I'll also drop the unneeded PostRequest cast and its import around OkGo.post, since the chained params call works without it.

Behaviour shouldn't change. A check should confirm that both fields get bound, that an empty password still shows the "密码不能为空" toast, and that the request still goes out.